Several small helpers store a result in a local variable and then immediately return that variable. In `calculateOrderDeliveryTimeTaken` and `formatText`, return the value directly instead. Nothing should change in behaviour; the aim is tidier code and fewer "redundant local variable" lint warnings.

Right now `calculateOrderDeliveryTimeTaken` converts both timestamps with `DateTimeUtil.convertToLocalTimestamp`. It takes `getMinutesDifference(...).toInt()` and puts that into an explicitly typed `timeDifference: Int`, then returns it on the next line. `formatText` in `RiderTrackingService` does the same: it stores `bidiFormatter.unicodeWrap(text)` in `wrappedText` only to return it. Neither local is read anywhere else, so each one is just noise. Static analysis probably flags them as redundant.

I'll make both functions return the expression directly. The declared return types, `Int` and `String`, keep the type checks the explicit local annotations used to do. Evaluation order and results stay identical, including the `.toInt()` narrowing and the nullable `text` going into `unicodeWrap`. I could turn them into expression-bodied functions, but that changes more than needed, and `calculateOrderDeliveryTimeTaken` keeps its two conversion locals. No new tests are needed. Any existing tests for the minute difference and the bidi wrapping should still pass unchanged.